The view-model factories, ShippingViewModelFactory among them, are written against opaque names: they implement u.o.a.b, return p0 from a(k0), and hold y.a.a providers. Nobody can tell what contract these classes meet or wire them into the hand-written Hilt-shaped object graph. They should be expressed in terms of the real AndroidX lifecycle, Hilt assisted-factory and javax.inject types, with unchanged behaviour.

Today ShippingViewModelFactory holds three providers, for AddressApi, CheckoutApi and SessionManager. Its single method a(k0) ignores the handle and builds a new ShippingViewModel from a fresh get() on each provider. The type names u.o.a.b, p0, k0 and y.a.a are unclear on their own. From the method shape and how they are used, they probably correspond to ViewModelAssistedFactory, ViewModel, SavedStateHandle and javax.inject.Provider. The object graph being written uses Hilt's HiltViewModelFactory and ViewModelAssistedFactory, and needs the factories to implement that interface and take standard Provider values. So I am renaming the types and the method to create(SavedStateHandle). I am not adding a wrapper or an adapter layer, because that would keep the unclear names in circulation.

The body stays the same. It still ignores the handle and still calls get() on each provider per creation, in the same constructor order. That order matters: repository, cart repository, session manager. I only change the types.

The same change is already made in the other factories Complete, Account, OnBord and HomePageOnBord, and is probably needed in more. It is also needed wherever the graph builds these factories and passes them providers. Every caller that invoked a(...) probably has to call create(...) instead, and that still needs checking. A test should check three things: create returns a ShippingViewModel, a null handle is tolerated, and each call pulls fresh instances from all three providers.